The list item bindings in the dialog and list view models pass the raw number 18 as the binding variable ID. That number is only valid if the generated data-binding ID never changes. When a layout variable is added or renamed, the IDs can shift, and items then silently lose their bindings. Item bindings should keep pointing at the item view model variable across rebuilds.

In SortDialogVM, itemContentBinding is built with ItemBinding.of(18, R.layout.sort_dialog_content_item). The 18 stands for the layout variable that holds the item view model. Data binding assigns these IDs in the generated BR class, and they can change whenever the set of variables across the module changes. A hardcoded 18 can then point at a different variable, or at none. Nothing fails at compile time. The item simply does not get its view model. The fix is to use the generated constant BR.itemViewModel, which means importing com.galmelia.tuantuan.BR. I'm assuming the layouts name the variable itemViewModel, since the same constant is used for every list.

The same literal appears in GiftScreenDialogVM, SexDialogVM, GamePlayWithDialogVM, IMVM, AvailableCouponVM, VoicePartyDialogVM, ViewPagerItemViewModel, and the onItemBind calls in HomeVM, so all of them get the same treatment. Other occurrences of the literal in the project still need a search. Each item layout should declare a variable with exactly the name itemViewModel, because BR.itemViewModel compiles as long as any one layout in the module declares that name, so a mismatch in a single layout would not surface as a compile error. A test should check that each item view renders with its view model bound.